The contact model class is cluttered with explicit casts in its loops and queries: every iteration over addresses, phones, emails, images, custom fields, default field values, last-form-completed entries, linked contact ids, pending links and pending unlinks casts the value first, even though the accessors already return the right generic types. The casts make the merge and validation logic harder to read and trigger redundant-cast warnings. I'd like them cleaned out, along with any import that is then unused, with no change in behaviour.

The class iterates its child collections in several places: the image cleanup that deletes files whose filePath is absent from the new images, the truncation of street1, phone and email values longer than 255 characters, the rebuild of linkedContacts from linkedContactIds, the pending link and unlink replay, the copy of addresses, emails, phones, images, custom fields, default field values and lastFormCompletedAts, the city and region update from the first non-destroyed address, and getLastFormCompletedAtWithId. Each of these casts the accessor result, whether to RealmList<Address>, RealmResults<Image>, OrderedRealmCollectionSnapshot<Contact>, Address or something else, before using it.

These casts only repeat types the compiler already knows, probably because the realmGet$ accessors are declared with their generic RealmList<T> return types. A RealmList<Image> gives a RealmQuery<Image> from where(), so findAll() yields RealmResults<Image> and findFirst() yields an Address when called on the address list. createSnapshot() on a RealmList<Contact> yields an OrderedRealmCollectionSnapshot<Contact>. Nothing the casts do is needed, and they are noise in code whose comments already carry a lot of rules about destroy flags and id thresholds.

The cleanup drops the cast from each loop header and from the findFirst assignment, and leaves the bodies alone. I considered adding explicit local variables with the typed collection, but that adds lines where fewer are wanted. I also considered suppressing the warning, but that hides the clutter without removing it. Plain enhanced-for loops over the accessors are the simplest form. Once the snapshot cast is gone, OrderedRealmCollectionSnapshot is no longer referenced, so its import goes. RealmList is still needed for the new RealmList<...>() constructions. Whether RealmResults is still used elsewhere in the file needs a look before touching that import.

The main risk is an accessor declared with a raw type. Without the cast, the loop variable would then fail to compile or raise an unchecked warning. So I need to confirm that every realmGet$ accessor touched here, on both this contact and the incoming contact, returns a parameterised type. The linkedContactIds loop unboxes into an int. It does so with or without the cast, so a null element would still throw, just as it does today. The snapshot loop still removes from pendingUnlinks while iterating the snapshot, which keeps the existing protection. The null guards around addresses, phones, emails, pendingUnlinks and pendingLinks stay as they are.

No other file should need changes, because the method signatures and runtime behaviour stay the same. Casts to a type the value already has produce no runtime check that matters, so iteration order, the destroy and id filters, the 255-character truncation and the file-deletion decision behave as before.

For verification, the first check is that the class compiles cleanly with no new unchecked warnings. Beyond that, the existing tests around the merge are enough. They should cover keeping only non-destroyed children or those with ids, the city and region update from the first non-destroyed address, pending links surviving the linkedContacts rebuild, and old image files being deleted only when their path is missing from the new set. A quick test that getLastFormCompletedAtWithId still finds an entry by formId and skips entries with a null id would pin down the simplest loop too.